The night count for a stay that crosses New Year comes out wrong or negative, because it is based on day-of-year. For example, 30 December to 2 January gives a negative number instead of 3 nights. The order list on a team's detail page should show the real number of nights for such stays, matching the other team and hotel screens.

In this adapter, parseDays parses the two date strings and defaults to 1 if either fails to parse. Otherwise it returns the end date's DAY_OF_YEAR minus the start's. Within one year that gives the right number of nights. Across a year boundary the end day is small and the start day is large, so the result goes negative, and the method comment documents that. I considered switching to a millisecond difference divided by a day. I keep the calendar approach instead, because it matches the sibling adapters and avoids rounding trouble around DST. When the difference is negative, I add the start year's actual maximum DAY_OF_YEAR, so leap years get 366. I have to read that value while the calendar still holds the start date.

This only handles stays that cross one year boundary. That is probably fine for hotel stays. The method comment needs updating to describe the new behaviour. JoinedTeamDetailListAdapter and ConfirmHotelListAdapter use the same pattern and get the same fix. A test should check that 30 Dec 2026 to 2 Jan 2027 counts as 3 nights and that the price follows from that count.